The shift-swap model classes in app.shift2 do their null checks and field comparisons through a helper called `Intrinsics` in the `ce` package, using unclear one-letter methods, `h` and `c`. Some sibling classes call the same kind of helper as `ce.r_2`. A reader can't tell from those names what each call does, and the code doesn't line up with the standard Kotlin runtime helpers it plainly mirrors. These classes should use the standard Kotlin intrinsics, with names that say what they check. Behaviour must not change: the same parameters are checked, under the same labels.

Today, `RespondingShiftOfIncomingShiftSwap` imports `ce.Intrinsics`. In its constructor it calls `Intrinsics.h` on `id`, `shiftStartTime`, `shiftEndTime` and `shiftType`. `shiftTitle` and `respondingShiftOfIncomingShiftSwapPlannedRoles` go unchecked. In `equals` it calls `Intrinsics.c` for `shiftId`, both times, `shiftTitle` and `plannedRoles`. `shiftType` is compared with `!=`. The nested `RespondingShiftOfIncomingShiftSwapPlannedRole` does the same thing in the same way. It checks `typename` under the label "__typename", checks `plannedRole`, and compares both fields in its own `equals`. Judging by the signatures and how they are used, `h` is a null-parameter check that takes a label and `c` is a null-tolerant equality check. The cause is only legibility: the names hide the intent. Sibling classes in the same package use `ce.r_2.h` and `ce.r_2.c` for the same two jobs.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. I'm not renaming methods inside the `ce` helper, because that would keep a private copy of something the Kotlin runtime already provides. It would also leave the `ce.r_2` call sites pointing at yet another name. I'm also not replacing the calls with `Objects.requireNonNull` and `Objects.equals`. The Kotlin check names the parameter in its exception message, and the labels passed today should stay what callers see. I keep the argument order and labels exactly as they are. That includes "__typename" for the `typename` field, which the existing comment says is the JSON key and not the field name. The `!=` comparison on `shiftType` stays as it is, since I'm only changing which helper is called, not how each field is compared.

One edge case is overload resolution on nullable boxed numbers. The Kotlin `areEqual` has primitive overloads for things like `Double`, so in the sibling classes `expectedDifferentialEarnings` needs an `(Object)` cast to reach the object version. This class has no such field. All of its compared fields are references like `String`, `Instant`, `List` and `PlannedRole2`, so the calls resolve to the object overload without a cast. The null-tolerant semantics should match what `c` does now, but that is an inference I'm leaning on.

The same substitution has to happen across the package. `ShiftOfCalendarShiftSwap` and `RequestingShiftSwap` call `ce.r_2` and need the new import. `CalendarShiftDropOffer` swaps its `ce.Intrinsics` import. Comments and doc text that name `ce.r_2.h`, `ce.r_2.c` or `Intrinsics.h` should be reworded so they don't refer to a helper that is no longer used. Other files probably still reference `ce`, and I'll search the project for remaining uses before deciding whether the old helper can go.

Tests should pin down the unchanged behaviour. Passing null for each checked constructor parameter should throw, and the message should name the same label, including "__typename". Passing null for `shiftTitle` or the planned-roles list should be accepted. `equals` should treat two instances as equal when their null fields match. It should treat them as unequal when any single field differs, including `shiftType`. The nested planned-role class should follow the same rules for its two fields.